The charger map screen mishandles several failure and reload cases. If the station response cannot be parsed, the error is only logged and the loading banner stays as it was, so the user gets no failure message and no retry. If the server returns no station list at all, nothing tells the user there is no data. Reloading stacks new markers on the old ones. Tapping a marker the screen does not know can crash it. Failures and empty results should be shown the same way as the other cases, reloads should leave a clean map, and unknown marker taps should be ignored.

The station request goes out through OkHttpUtils.postString, and onResponse wraps parseJson in a try/catch. Today the catch only logs with LogUtils.e, so a malformed body or an exception while building markers leaves loadingLayout showing and never shows the fail icon that lets the user retry. The network error path probably already shows the failure, and onResponse's catch should do the same: hide loadingLayout, show loadingFailIcon, and set loadingTextView to loadFailTxt. I'll also give the request a tag of the activity's simple name. That probably lets the activity cancel its pending call when it goes away, but I still need to check that a matching cancel-by-tag exists.

In addMarkersToMap, an empty beanList already shows loadNoDataText with the gray tips drawable and then sends message 7001 delayed by 2000 ms to collapse the banner. When dataBean.getData() is null, nothing happens at all. I'll add an else branch for the null case that does exactly what the empty-list case does. The empty-list case is the behaviour the screen already has for "no stations", so matching it keeps things consistent rather than inventing a second look.

The method never resets its state. hasNoDataCount keeps growing, the map keeps its old markers, and mapChargerStationID keeps entries for markers that are gone. So at the start of the method I'll reset hasNoDataCount to zero, call aMap.clear(), and clear mapChargerStationID. One thing needs a look: aMap.clear() removes every overlay, so if anything else is ever drawn on this map, such as a location dot, it would have to be redrawn after the clear. I'm not clearing mapChargerStationNames. It is keyed by station ID, not by marker, so old entries do no harm.

The camera move through CameraUpdateFactory.newLatLngBounds(builder.build(), 10) runs even when no point was converted. Building bounds from an empty builder can throw. With the new catch, that would now show a load failure for what is really just "no points". So I'll only make that move when mRealLatLng is not empty. The branches after it already handle more than one point, exactly one point, and none, so the zero case still reaches the default start view.

onMarkerClick looks up mapChargerStationID.get(marker) and calls trim() on the result. Any marker missing from the map, which is more likely now that the map gets cleared, causes a NullPointerException. A null check before the trim fixes it, and the tap then does nothing. The comments in onResponse and above the empty-list check describe the old behaviour, so they need rewording to match.

Tests should cover four things. A malformed response body should leave the fail icon visible with loadFailTxt. A response whose data is null should show loadNoDataText and send 7001 after 2000 ms. Running addMarkersToMap twice should leave only the second set of markers, and hasNoDataCount should count only the second run. A click on a marker the screen doesn't know should neither crash nor start ChargerListActivity.